The repository's two functions that delete my visit records no longer line up with the data source. The data source's delete method now goes by a different name, so the room and user visit deletions break the build. They need to reach the current method again, and their results must stay the same.

DorreTraRepository has two functions, delMyVisitRoomRecord and delMyVisitUserRecord. Both call dataSource.delMyVisitRecord, with type 1 for room records and type 2 for user records. They map the result the same way: a NetworkResult.Failure goes back unchanged, and a Success has its payload dropped to Success(Unit). The data source now exposes this operation as reqDelMyVisitRecord, so the old calls no longer resolve. The related work nearby also seems to be lining callers up with current names, for example the aliased color import and the UserInfoCache convenience methods.

The smallest fix is to point both calls at reqDelMyVisitRecord. The type arguments and the when mapping stay exactly as they are. I won't add a wrapper under the old name on the data source. That would keep two names for one request.

I still need to check that reqDelMyVisitRecord takes the same integer type and returns NetworkResult. A test should confirm three things: type 1 and type 2 reach the data source, failures pass through unchanged, and success becomes Unit.